The audio CD option that controls whether the annotator queries CDDB is not written out when the preferences are saved, while its neighbours are. A user's choice on that query is lost on the next save and load. It should be stored like the other audio CD settings.

In the method of Preferences that writes settings, each field goes through put with its key as String.valueOf of the field. The audio CD block covers extract track, query lyrics, track start, track length and sectors overlap. The CDDB flag, m_bAudCDQueryCDDB, is left out of that sequence. Its value therefore never reaches the stored properties. I'm assuming the key SZ_AUDIO_CD_QUERY_CDDB and the field already exist in the class, though I'll confirm that. The simple fix is one more put call next to the lyrics one, written in the same String.valueOf style so it matches its neighbours.

The read side still needs a look. If loading does not parse SZ_AUDIO_CD_QUERY_CDDB back into the field, writing it alone changes nothing, and the same code has to be added there. I also need to check what happens with an old saved file that lacks the key: the field should fall back to its default. A test should set the flag to the opposite of its default, save, reload into a fresh Preferences, and assert that the value survives. It should do the same for a file without the key.